If the user leaves the splash screen before its delay runs out, or the activity is recreated (for example by rotating the device), the delayed launch still fires. MainActivity then opens unexpectedly or twice. A splash screen that is gone should launch nothing.

Right now openMainActivity posts a delayed Runnable on a fresh, anonymous Handler. That Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so the pending message can't be cancelled. It outlives the activity. After a back press it still starts MainActivity. After a configuration change the old instance and the new one each post their own launch, which gives two MainActivity launches. The Runnable also holds on to the destroyed activity until it runs.

I'll keep the Handler in a field. openMainActivity posts through that field, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy covers both leaving and recreation. Clearing in onPause or onStop would also cancel the launch when the app is only briefly backgrounded, and nothing would re-post it.

A test should pin three things. Destroying the activity before the delay opens no MainActivity. A recreated splash leads to exactly one launch. An undisturbed splash still opens MainActivity.